The car authentication screen loses the brand photo in several situations. If the system kills the activity while the camera or picker is open, the pending photo path and timestamp are lost when the activity comes back. Some camera or gallery apps return the image only as a content Uri, so the screen shows nothing or tries to decode an empty file. A retried upload can reuse a stale image URL from an earlier attempt. And a submit response with no "result" object crashes the screen. The screen should handle all of these without crashing or showing a blank image.

Today, when the REQ_USE_PHOTO result comes back with RESULT_OK, the activity decodes mTempFile with Utility.getImage right away. It then sets brandPic, hides addBrandPicArea, marks isSelectedImg and records source_file. It assumes that mTempFile exists, that it is the file the picker wrote into, and that the file is not empty. Nothing in onCreate restores mTempFile or curTime, so if the process is recreated while the external app is in front, mTempFile probably comes back null or pointing somewhere else.

The first fix is to keep that state across recreation. I'll override onSaveInstanceState to store the absolute path of mTempFile, when it is non-null, and curTime. In onCreate, after init(), I'll read them back. I also derive curImgName from the file name, because the name probably depends on that file and would otherwise be out of sync. Restoring after init() keeps init from overwriting the values.

Second, some apps ignore the output location and only return a Uri in data.getData(). If mTempFile is still empty and a Uri is present, I'll copy that content into mTempFile through the ContentResolver using a plain stream loop with an 8192-byte buffer, and close both streams in finally. I only decode and update the UI when the file length is above zero. Otherwise I delete the empty file and leave the "add picture" area visible. That is better than handing a zero-byte path to getImage and showing a broken image.

I chose copying over decoding straight from the Uri because the rest of the flow, including source_file and the upload task, works on a file path. Keeping one path for both cases avoids splitting the upload logic. An empty file with no Uri falls through to the delete branch. A failed copy leaves a zero-length or partial file. The zero-length case is rejected, but a partial file would still pass the length check, which is acceptable for now.

Third, before starting a new UploadTask I'll clear tempImgUrl. Otherwise a failed or retried upload could submit the URL left over from a previous attempt. In the submit response handler, response.optJSONObject("result") can be null, and the current code dereferences it twice. I'll fetch it once and fall back to an empty JSONObject when it is missing. Then statusCode defaults to 0 and errorDesp to "", which sends the flow down the existing generic-error branch.

For tests, I want to pin down these cases. A recreated activity must keep the same temp file path and curTime. A picker result that has only a data Uri must produce a non-empty mTempFile and show brandPic. An empty result must leave the add area visible and the temp file deleted. Starting an upload must reset tempImgUrl. A submit response without "result" must show the generic error instead of crashing.